In the title action bar, configuring the first right-hand button goes wrong. Its image lands on the second right button. When a click listener is given, it also goes to the second right button. The first right button should show its own icon and react to its own click.

There are two overloads in TitleActionBar that set up the first right button. The intent-based one calls setImageResource on mRightButton2, yet it attaches its click handler to mRightButton1. The listener-based one sets the image on mRightButton1 but passes the listener to mRightButton2. So each overload touches the wrong view once. It looks like a copy-paste slip from the matching code for the second button. The fix is to point both calls at mRightButton1, which matches the rest of each method. I'd rather do that than swap which method owns which button, since callers probably depend on the current names.

Edge cases stay as they are. The image is still set only when bgdrawable_id > -1, and the intent handler is still attached only when intent is non-null. I should still check the methods that configure the second right button for the reverse mistake. A test should call each overload and assert two things. The image and listener must land on mRightButton1, and mRightButton2 must be left untouched.